The product recommendation widget fragment no longer matches the classes it depends on, so it does not build. It still uses old names for the view visibility helper, the widget request parameters, the in-stock products request, the cart analytics call, the API error type, the tracker provider, the widget-type lookup and the filter query paging fields. These have since moved on, and the view model's side of the widget parameters is being renamed at the same time. Bring the fragment back in line so it compiles and behaves as before on every widget source. Its adapter, binding and log tag also need to be reachable from outside the fragment.

Right now the fragment talks to its collaborators through names they no longer expose. It calls `visible()` on header containers and header text, builds `WidgetParams.BrandWidgetParams` with `numProducts`/`isPriceDrop`, `SkuListWidgetParams` with `pincode`/`sku`, and `RecommendationWidgetParams` with `page`, `recoAlgo`, `isPlp` and `isPriceDrop`. It sends `PlpRequest.InStockProductsRequest` with `query`, `isRecoQuery`, `isPlp` and `maxLength`. It also uses `CleverTapEvents.getCartProperties`, `NykaaNetworkRequest.ApiError`, `TrackerProvider.tracker`, `RecommendationWidgetType.fromValue`, and assigns `filterQuery.pageNo`/`offset` directly. The view model now reads `intent.enabled`, `intent.isVisible` and `intent.isLoaded`, and it reports failures through `WidgetState.Error` with `ApiError2`. The fragment's names don't even match the view model's previous ones. So the fix is to follow the current APIs, not to go back to older ones.

I'm renaming at each call site and keeping the values the same. The brand widget still passes `brandId`, the product count and the price-drop flag, now as `numberOfProducts` and `enabled`. The SKU list widget passes `pinCode` and `skuList`. The cart and home widgets use `ProductIdsWidgetParams` with `landingPage`, `recommendationAlgo`, `isVisible` (still fed from `PacksConfigUtils.isPacksConfigEnabled`) and `isLoaded = false`. I could add deprecated aliases to the parameter classes so the old names keep working. That would only leave two vocabularies for the same fields. The view model is already moving, so the fragment should simply follow it. The visibility helper becomes `show()`, paired with the existing `hide`, and `applyWidgetLayout` otherwise keeps its per-source branches as they are.

Some renames aren't purely mechanical, and I need to check them. The home-widget `ProductIdsWidgetParams` call is positional (`""`, `numProducts`, `page`, …), so the argument order has to match the renamed constructor. The in-stock request now takes `queryParams`, and I'm casting `productFilterQuery` to `HashMap<String, String>`. If that value is ever some other map type, the cast throws at runtime, so its declared type still needs a look. `isRecoQuery`→`forceUpdate`, `isPlp`→`enableBulkQty` and `maxLength`→`minProductNeeded` change meaning as well as name. In particular, "minimum needed" is not obviously the same as "max length", so I should confirm the PLP side still treats `numProducts` the way the widget expects. Replacing `offset = 0` with `setPageCounter(0)` should likewise keep "start from the first page" semantics. The `message2` field on `ApiError2` is an odd name, and it's unclear whether it matches the old `message`. I'll verify the session-expired dialog text is unchanged.

`TrackerProvider.INSTANCE.tracker` suggests the provider is exposed as a singleton accessed through an instance field. The null check and the compare-tracking call stay inside the `PlpBuyAgain` branch. `findByValue` replaces `fromValue` for decoding `widget_source` from the arguments, and the assignment to `Unknown` just before it is left as it is. If `findByValue` is nullable or throws on unknown values, the call site needs adjusting. That still needs a look.

I'm dropping `private` from `productRecommendationsWidgetAdapter`, `binding` and `logTag`, probably so tests or another class can inspect the adapter and views and reuse the tag. The adapter and binding are lateinit, so anything outside the fragment that reads them before `onCreateView` will hit an uninitialized-property error. Callers have to respect the lifecycle. Other files that construct these params or requests, or call the renamed helpers, must be updated the same way, or the build stays broken elsewhere.

A test should first pin down that the fragment compiles against the current APIs. Beyond that, it should check that each widget source shows the expected header container, that the brand intent carries the price-drop flag as `enabled`, and that the SKU intent carries the pin code and list. It should also confirm the filter query starts at page 0 with the counter at 0, that `widget_source` decodes to the correct type, and that the cart widget sends landing page "Cart" with `isLoaded` false.